After a web search, the AI reply, or the fallback that shows the search context plus the error text when the AI fails, does not reach the chat reliably. Both the success and failure paths should post their result to the UI on the search reply handler, so the user always sees a response.

Inside the anonymous AI callback in SearchReplyHandler, both onError and onSuccess post a runnable with runOnUiThread on SearchReplyHandler.this.activity. However, they build ReplyRunnable and UiTask with a bare `this`, which here means the anonymous callback and not the outer handler. Those runnables probably expect the handler as their owner, so that they can reach its activity and chat state when they run. Handing them the callback object either does not compile against the constructor or sends the reply to the wrong target. The fix is to pass SearchReplyHandler.this explicitly, which matches how the same lines already reach the activity.

I am leaving the mode argument 1 and the payloads (fallback and reply) as they are. I still need to check the constructor signatures of ReplyRunnable and UiTask to confirm they take the handler type. A test should drive both callback branches and check that the reply text, or the search context with the error appended, appears on the UI thread.